When someone signs in with WeChat and has no account yet, the login screen correctly sends them to the register/help screen, but the loading dialog that opened when they tapped the WeChat button is never closed. When they come back to the login screen, a spinner is still covering it and they cannot continue. Whatever the WeChat authorisation result turns out to be, the loading dialog should be gone once that result arrives. Only then is the login screen usable again after the hand-off.

In `LoginActivity`, the `thirdAuthResult` observer calls `dismissLoadingDialog()` only when the result is null, and then returns. For a non-null `ThirdAuthInfo`, the observer reads `loginInfo` and branches on the status. The comment above it says that a status other than 0, 1 or 2, or a null `loginInfo`, leads to no action. So closing the dialog is left to each branch, or to nothing. The path for a WeChat user with no account starts `LoginRegisterHelpActivity` and never closes the dialog. The `LoadingDialog` fragment stays attached to the activity underneath.

I could add a dismiss call to the branch that opens the help screen. That would leave the same hole in the other branches, including those the comment says do nothing. Instead I'll dismiss first, unconditionally, as soon as any result arrives. The null case then just returns. The auth request is finished at that point whatever it returned, so the dialog has no reason to stay. Any branch that needs a dialog for a later step would have to open its own. I'll reword the comment so it says the other cases now close the dialog too. While I'm here, the comment next to the phone-check `showLoadingDialog()` names the `bindPhoneCheckResult` observer as the one that dismisses it, but that dismissal sits in the `totalScoreResult` observer, so I'll correct that comment as well.

The test should drive the real flow. It logs out and installs a fake `com.tencent.mm` package carrying the SDK's expected signature so the WeChat button works. It sets up the activity, ticks the agreement checkbox and taps the WeChat button. It then clears earlier started activities and feeds in an auth answer for a user with no account, using the existing `weChatAuthAnswer` helper. It waits until an activity is started and asserts that it was `LoginRegisterHelpActivity`. Finally it idles the main looper so pending fragment transactions run, and asserts that no `LoadingDialog` remains among the activity's fragments.